The video composer view still adds, lists and reorders clips through the composition settings' older video-based calls, while the library panel adds clips as parts. All clip handling should go through the part-based API, so imported and library clips share one path and stay consistent.

Right now the composer does three things with videoCompositionSettings. When imported clips arrive, it calls addVideo for each entry of videoPartList inside ThreadUtils.runOnMainThread. It builds the adapter's ItemList from getVideos. On drag it calls moveVideo with the dragged item's video and targetPosition. The library panel already adds clips with addPart, and is also moving that call onto the main thread. The composer is the remaining place that uses the video-named calls, so the settings are driven through two parallel APIs. I'll switch the composer to addPart, to the parts collection, and to movePart. I won't keep thin wrappers around the old names, because that would leave the two APIs side by side.

The drag handler also calls settings.getVideos() and discards the result. I need to check whether that call still has a purpose or still compiles. Callers in files I haven't touched probably need the same rename. Tests should check three things: imported clips end up in parts in their original order, a drag puts the part at targetPosition, and the adapter reflects the new order after notifyDataSetChanged.